On the Me screen, each call to loadData in MeViewModel starts a new collection in viewModelScope, and loads already in flight keep running. Repeated refreshes can stack up requests, and an older load may finish last and overwrite the UI state with stale VIP package data. Only the most recent load should stay active.

Today loadData calls repository.requests, which runs a block that fetches VIP packages through http { getVipPackages() } and probably ends by updating _uiState. Its doc comment says plainly that earlier loads are not cancelled. Each refresh, login change or VIP purchase event that triggers a load adds another concurrent collection. Nothing fixes the order in which they finish, so a slow earlier request can overwrite newer state. I also need to confirm that repository.requests returns the Job it launches, since the fix depends on that.

I'll keep a nullable Job field in the ViewModel. At the start of each loadData I cancel the previous job, then store the new one. A mutex or a debounce would serialize or delay loads, but I want the latest call to win right away, and cancel-and-replace is the simplest way to get that. Cancelling a job that has already completed does nothing, and the first call finds a null job, so neither case needs special handling. The doc comment should describe the new behaviour. A test should call loadData twice while the first fetch is suspended and check that only the second result reaches uiState.